The data binder mapper currently builds each layout's binding inline: it maps the views, picks array slots, casts them, sets the dirty flags, clears tags and attaches the root. That repeats across many layouts, and a wrong index or argument order only surfaces at runtime. Each binding class should know how to build itself from its root view and component, so the mapper only has to pick the class.

Today the mapper's cases call ViewDataBinding.mapBindings with a slot count, then cast individual slots and pass them to the binding's field constructor. The inline comments already warn that argument order matters, for example index 3 before index 2 for TwoTextBindingImpl, and that a wrong class at an index throws ClassCastException. Every case also repeats the same steps: set dirty flags to -1, null the tags on mapped views, call setRootTag and then invalidateAll. For ListWithToolbarContentBinding I'm giving the class a public (View, DataBindingComponent) constructor. It maps 3 slots using sIncludes and chains to a private constructor that takes the Object[] array. That one casts bindings[1] to RecyclerView and bindings[2] to ToolbarBinding and passes them to the existing field constructor. It then clears the tags on listView and on the ConstraintLayout at slot 0, registers toolbarBinding, sets the root tag and invalidates.

Keeping the slot layout next to sIncludes means the count of 3 and the toolbar at slot 2 live in the same class. The other list bindings get the same pair of constructors, and the mapper cases shrink to a single new call. A test should inflate the layout through the mapper and check several things: listView and toolbarBinding are non-null, the root tag is set, and the mapped views' tags are cleared.